Several screens, including the speed mode screen, call the utilcode helper that keeps the title bar clear of the status bar through short, unclear names like `e_2.a`. The calls should read as the library's descriptive API so the code is understandable and maintainable. Layout must not change.

In `SpeedModeActivity.initView`, the code first makes the status bar immersive with dark icons via ImmersionBar. It then calls `e_2.a(binding.rlTitle)` so the title row does not sit under the status bar. Nothing about that name tells a reader what it does. I'm switching it to `BarUtils.addMarginTopEqualStatusBarHeight(binding.rlTitle)`. That is probably the same operation under its readable name, so behaviour should stay the same.

ImmersionBar also has its own title-bar offset option, and I could use that instead. I'm not doing it, because it could change margins or padding and break the other screens. The same title-bar call appears in several other activities and in the buy page. Those files also use other utilcode helpers under short names for logging, the event bus, JSON, empty checks and closing activities, so they get renamed together.

One point still needs a look. If `initView` ever runs twice on the same view, the margin could be added twice, so I need to check whether that can happen. A test should confirm that `rlTitle` starts right below the status bar on devices with different status-bar heights, and that the global and smart selection states behave as they do today.